The approval list rows open the approval detail screen by passing bare integers as the approval type, such as 12 for extract (withdrawal) requests. Nothing says what each number means, so a wrong number can slip in unnoticed. Each call should name its approval type readably, with unchanged behaviour.

In CommWaitApprovalExtractListWrapper, the row click builds a ViewCommWaitApprovalBundleBean with setType(12) and hands it to UIHelper.showCommWaitApprovalDetail. The same pattern runs through the other approval wrappers: 8 for commission, 3 for salary report, 11 for repayment, 0 for out-for-work, 4 for loan, 6 for funds transfer, and 5 passed to showCommApplyList for offset account. The extract history wrapper repeats the 12. The detail screen probably switches on these values. I'll gather them into named int constants in a CommApprovalType holder under com.cyleto.erp.inter, with extract equal to 12.

I'm keeping plain int constants instead of an enum so that setType and showCommApplyList keep their int signatures. Callers and whatever reads the type stay untouched. Each constant must match its old literal exactly, or rows will open the wrong detail screen. The receiving side and any remaining call sites still need a look for leftover literals. A simple check is that tapping an extract row still sends type 12.